On the game screens, the loading overlay sits above the screen's own controls while the cocos scene loads. This hides the controls, including whatever lets the player leave, so the player is stuck until loading finishes. The loading layout should still cover the scene, but the screen's controls must stay visible and usable on top of it the whole time.

In AppActivity.onCreate, the views go into mFrameLayout in a fixed order. The cocos scene is already at the bottom. Then comes the view from getManageView, if it is not null. The loading layout (item_game_loading_layout) is inflated last, starts GONE, and is added last. A FrameLayout draws later children above earlier ones, so once mLoadingView is made visible it covers the controls and takes their touches. The fix is to inflate mLoadingView, set it to GONE, and add it before the manage view. The stacking then becomes scene, then loading layout, then controls. I could instead bring the manage view to the front whenever loading is shown, or give it a higher elevation. But that spreads the ordering logic around. Fixing the add order in one place is simpler and always holds.

Subclasses still bind their controls right after super.onCreate, and both views are still added inside onCreate, so that contract does not change. I will update the class doc and the inline comment to describe the new order. One edge case: when getManageView returns null, the loading layout simply becomes the top view, as before. One thing needs a check. The manage layouts are MATCH_PARENT, so a full-screen opaque background in one of them would now hide the loading layout, and those layouts probably need a look. A test should pin down that the manage view's index in mFrameLayout is higher than mLoadingView's. It should also check that a control stays clickable while the loading layout is VISIBLE.